ParticleEffect no longer compiles against the current PooledObject, owner and Scene APIs. The descriptor, resource-host, renderable and release calls use names those classes no longer expose. Particle effects need to build, initialise their texture and release their renderable again, in step with FrameAnimation and the other entities.

ParticleEffect's init path reads its EffectDescriptor through getDescriptor() and fetches the ResourceHost with owner.getService(contextKey). It obtains a renderable via scene.createRenderable() and passes owner.getContext() into initWithOptions. release() hands the renderable back with releaseRenderable. The base class and the owner/scene types now expose these as getContext(), findComponent(), getBackground(), and on the Scene side getStyle() and setStyle(). The old calls therefore break the build. FrameAnimation and GameSession are moving to the same names, so I follow them rather than add compatibility shims. Shims would keep two vocabularies alive.

The Scene names, getStyle for acquiring and setStyle for returning, are unclear for what acts as acquire/release. I should confirm they really pair up, so effects are not leaked or double-freed. The null texture guard and the null check in release stay as they are. SpriteScreen now spawns effects from EffectDescriptor directly. A test should spawn an effect with a texture, check it initialises, then release it and confirm the renderable goes back to the scene.